The parcel detail screen computes how many days a parcel has been stored, and that count is wrong whenever the storage date and today fall in different years. A parcel stored in late December shows a nonsense or negative count in January. The count should stay correct across a year boundary.

Right now the method parses dateStr with SDF into a Calendar and takes Calendar.DAY_OF_YEAR for both the storage date (rkDay) and today (nowDay). The difference is presumably used as the storage duration. Day-of-year resets to 1 every January, so across a year end nowDay can be smaller than rkDay and the count breaks. I could keep DAY_OF_YEAR and add the YEAR field, but then I would need leap-year handling and loops. The simpler fix is an absolute day number: the epoch milliseconds plus ZONE_OFFSET and DST_OFFSET, converted with TimeUnit.MILLISECONDS.toDays. Adding the offsets makes midnight boundaries follow local time, not UTC, so a parcel stored late in the evening does not land on the wrong day.

The result is still cast to int, which is fine for epoch day values. The ParseException path still returns -1. A test should pin a stored date of Dec 30 against "now" of Jan 2 and expect 3. It should also cover a same-day evening timestamp in a non-UTC zone. The code that uses rkDay and nowDay probably needs a look to confirm it only ever takes their difference.